While a call is in progress, the ongoing-call notification should take the user back to the call screen. Today nothing checks that it does. The incoming-call test should confirm that the notification is posted and that tapping it relaunches the call screen.

In IncomingCallTest, the answered call reaches the connected state (call state 5, a local SDP carrying video). The test then goes straight to a remote hangup and checks the call log. It never looks at the system notification shown during the call, so a regression that drops it or breaks its tap target would pass unnoticed. I want to cover it in the same flow as the other notification checks for issue 18 job 11, which also cover message, missed call, invitation, group message and voicemail.

Once the call is connected, I get the NotificationManager from the Robolectric application. Posting may be asynchronous, so I wait until id 6 has a notification rather than asserting at once. Then I read the content PendingIntent's saved intent through the shadow and assert that it carries "calling.launch.from.notification" set to true. That flag is what marks a relaunch from the notification. The check has to happen before the hangup, because ending the call probably cancels the notification.